In the generated REST API schema, enum-typed properties are not marked read-only when the property is read-only. They are also not rendered as arrays when the property holds multiple values. Enum properties should follow the same read-only and cardinality rules as the other property types, so clients see accurate schemas.

Today the enum branch builds a StringSchema with the enum constants and then applies only a nullability flag. That flag comes from a local `nullable` computed from the C_0_1 and C_0_N cardinalities. The comment says the enum branch is the only user of that value; the other branches take nullability from `orMulti(meta)`. So an enum property ignores `readonly` entirely. A to-many enum property (C_0_N, and probably C_1_N) comes out as a single string schema instead of an array of enum strings.

I'll make the enum branch match its sibling: chain `readOnly(readonly)` and then `orMulti(meta)`. With that, the local `nullable` has no users and can be dropped. I'm relying on `orMulti` to handle both nullability and the array wrapping, as the comment claims, and that still needs a look. Tests should cover a read-only enum property, an optional single enum, and a collection of enums producing an array whose items keep the enum values.